On the shop goods detail page, tapping a spec option such as "红色" a second time should deselect it. Today it probably stays selected, and "add to cart" then goes through with a spec the user meant to cancel. After a second tap, adding should be refused with the toast "请选择规格" and nothing should be added to the cart. Tapping the option again should select it once more.

The need is a spec toggle on the goods detail screen. A second tap on a spec chip should clear the choice. The add-to-cart button (R.id.tv_add_car) should then act as if no spec were picked. I still need to look at the detail activity's spec click handling. My guess is that it sets the chosen spec and marks the view selected on every tap and never clears it. The fix is to make the click toggle both the stored choice and the view's selected state together. The add-to-cart check then sees a null spec and shows "请选择规格".

The test logs in as 13800000003 and opens DISCOVER_SHOP. It opens the "安全帽" goods and waits for the detail to go quiet. It records the size of the server's carts table, taps "红色" twice, taps add, then settles. It asserts the toast text and an unchanged carts count. A third tap must leave the chip selected, so deselecting does not block picking the spec again.